ChooseFunction and the neighbouring expression functions in app.asset do not build. Their imports and throws clauses refer to nested exception types using a dollar-sign form that the Java compiler does not accept in source, and one of those types is looked up in the wrong package. They need to compile against the arc library again without any change to how they behave.

Today ChooseFunction imports HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid and NamedFunction$InvalidNumberOfArguments. Its constructor declares the last of these, and evaluate declares the first two. A dollar-joined name is not something javac resolves in source. Nested types have to be reached through their enclosing class with a dot. I could import each nested type directly, but NamedFunction is already imported. Importing HierarchicalId and XmlDocType and writing Outer.Inner keeps it obvious which class owns each exception, and it lets me drop the separate InvalidNumberOfArguments import. HierarchicalId has to come from arc.mf.dtype, while XmlDocType stays in arc.dtype, so that import path changes as well.

None of this touches behaviour. The constructor still calls checkArgumentCount(2, Integer.MAX_VALUE), and evaluate still reads condition/value pairs with an optional trailing default. The same edit is needed in ChecksumFunction, IntersectionFunction, CeilingFunction, ContainsAllFunction, BooleanFunction, and probably other function classes that I still need to check. The first test is that the module compiles. Beyond that, a test should show that constructing ChooseFunction with a single argument still throws NamedFunction.InvalidNumberOfArguments, and that a five-argument call still falls back to argument 4 when neither condition holds.